When a player joins, the server sends a sync of their stats and power levels. The power levels are sent by count rather than by power id, so any level whose id is at or above the number of entries is dropped. A player with one power at id 4 loses that level on the client. The sync should carry every level under its correct power id.

The join sync in ServerPacketHandler runs when firstUpdateSyncPacket is false. It reads the powersLevel HashMap, writes its size, then loops i from 0 up to that size and looks up levels.get(i). The map is keyed by power id and can be sparse. A single entry at id 4 gives a size of 1, so only id 0 is checked and the real level never goes out. I will make the loop bound the largest key plus one, with zero for an empty map, using Collections.max over the key set. I keep the existing byte-per-slot layout, so slots with no level still go out as the fallback value, and the client's reader probably needs no change. I'm choosing this over writing id and level pairs because pairs would change the wire format. I assume the keys are Integers.

The round-trip test sets up the six stats, a powersLevel map with only id 4 at level 2, and firstUpdateSyncPacket false on both sides. It then calls sendJoinSyncData. It checks that energy arrives as 6, which confirms the stats ahead of the levels are still read in order. It also checks that the client's map holds byte 2 under key 4.